The football match status screen's header shows team names, logos and stats, but gives no view of the live match state. Users following a game want to see its live status at a glance in that header, fed by the same match data the screen already loads.

Today, in MatchFootStatusFrag, the header view is filled once the match data arrives. It loads the home and away logos into their ImageViews, calls bindStats(), and sets homeName and awayName from home_name_zh, falling back to home_team_zh, and the same for the away side. Nothing in that block shows the live state of the match. I want a dedicated widget, FootballLiveStatusView, sitting in the header layout under the id liveStatusView. I'll pass it the whole data.data object and let it decide what to render, so the fragment doesn't have to pick out individual status fields.

Other files have to change too. The widget class needs to exist in the widget package next to FootBallRateView and FootBallTypeView. The header layout needs the liveStatusView element, or findViewById returns null and the call crashes with a Kotlin NPE. I'm calling setData right after bindStats(), inside the same success path, so it only runs once data is present. The view itself still has to handle missing or null fields in the match model. A test should check that a loaded match fills the status view and that partial data doesn't throw.